The logging interceptor in our HTTP layer does not fit the OkHttp 3 API that the rest of the networking code uses. Its types and calls have short, unclear names (e.y, f0, h0, chain.e, response.k0() and so on), and the printer it hands off to now expects real OkHttp requests. I want it to be an ordinary OkHttp interceptor that behaves exactly as it does today. Disabled, it passes requests straight through. Enabled, it logs text or file requests and responses with timing, status, headers and path segments, and callers still get a readable response body.

Today the class implements an interface called y and takes a chain of type y.a_2. It reads the request body through f(), the media type through k(), and the URL path through q().y(). On the response it calls k0(), Q(), z0() and I(). When it has consumed a text body, it rebuilds the response with i0.create and p0().b(...).c(). I can't tell what these names refer to, and nothing else in the HTTP code speaks that vocabulary. The Printer it calls takes an okhttp3.Request and pulls the body out with okio. ServiceFactory builds services through RetrofitBuilder. So the interceptor has to be written in okhttp3 terms.

I'm translating each call to its public okhttp3 counterpart rather than adding adapters or aliases around the unclear names, because adapters would keep the confusing layer alive for no benefit. The interface becomes Interceptor and the chain Interceptor.Chain, with proceed(request) in both places it currently calls e. The request side uses body() and contentType().subtype(). The response side uses headers(), code(), isSuccessful() and body(). Path segments come from url().encodedPathSegments(). The rebuilt response uses ResponseBody.create(contentType, bodyString) followed by newBuilder().body(newBody).build(). The local that holds headers().toString() is still called bodySize, which reads oddly. Printer's parameter calls it headers and prints it under "Headers:", so what it carries is consistent.

A few details need care. subtype() gives only the part after the slash, for example "json" from "application/json". The contains checks for json, xml and similar are written against that subtype, so the text/file decision stays as it is. The (MediaType, String) argument order for ResponseBody.create matches OkHttp 3.x, and I still need to check which OkHttp version the build pulls in. Null handling stays the same: no request body or no content type means a file request, and a missing response body means no media type. A config enabled value of 0 must still return chain.proceed(request) before touching anything. The start time is still taken before proceeding, so tookMs covers the whole downstream chain.

Other call sites may need changes too. Anything that builds this interceptor or its Builder, such as RetrofitBuilder, probably needs checking so it uses okhttp3 types. Printer's printText* and printFile* signatures must match what I pass.

A test should pin down four things. With the interceptor disabled, the request reaches the chain unchanged. A JSON response is logged and its body can still be read by the caller afterwards. Code and isSuccessful are passed through correctly. The segment list matches the encoded path of the request URL.